In the User model, the two private helpers that turn the stored password into its saved form and back are named setSecret and getSecret. They read like accessors for a "secret" field, but they set and get nothing: each takes a string and returns the transformed string. Anyone reading saveToLocal or loadFromLocal has to open the helpers to learn what they do. Please give them names that say what they do, with no change in behaviour or in stored data.

Right now setSecret passes its argument to AESHelper.encrypt and returns the result. getSecret passes its argument to AESHelper.decrypt. saveToLocal writes the password through setSecret, and loadFromLocal reads it back through getSecret. The set/get prefixes make these look like JavaBean accessors, which the bean-style fields in this class make worse. Nothing is stored or fetched, and the parameter of both is called password even though decryption takes the stored form. I'm renaming them encryptPassword and decryptPassword so the pair reads as a matched transform at the call sites. I could leave the names and add comments, or inline the AESHelper calls. I'm keeping the helpers because they tie the encrypt and decrypt calls to the same key argument in one pair, and a good name does more than a comment.

Both methods are private, so the callers I know of are saveToLocal and loadFromLocal. I'll still search the class for any other use, since a leftover call would simply fail to compile. The Javadocs on both persistence methods name the helpers, so they need to change too. The preference key "password", the key argument and every other field stay as they are, so values already saved still load. A test should save a User with a known password, load it into a fresh instance and check that the password matches. It should also check that the raw "password" preference differs from the plain text, so a swapped encrypt/decrypt pair would show up.